Several methods in GameWebView are hard to read because their parameters and locals have meaningless names like str, str2, context2, sb, file2, gameVersionPref2 and jsBridge2. In checkResourceVersion, for example, you cannot tell which argument is the URL and which is the relative path being checked, and the three near-identical branches for main.js, data.ss and preload.ss blur together. I want these methods to read clearly, with names that say what each value is, so the next person working on cache invalidation or load-error retry can follow them. Behaviour must not change at all.

In handleLoadError, the local for the backup domain is called sb, which reads like a StringBuilder even though it holds the result of getSecondUrl(). It is checked with TextUtils.isEmpty, logged, and used as the base for a StringBuffer that appends "&t=" and the current time. Calling it secondUrl matches its source and removes the confusion with the StringBuffer built one line later. The branch structure stays as it is: show the fail dialog if there is no second URL and the request was the game URL, otherwise retry on the backup, and show the dialog if the backup itself fails.

checkResourceVersion(Context, String, String) is the worst case. The first string is never read in the method body, and the second is what gets tested with contains("main.js"), contains("data.ss") and contains("preload.ss"), then compared with equals to the stored version pref. From that I infer the parameters are a URL and a relative path, so I name them url and relativePath. context2 becomes context. Inside the class that name may shadow the context field that handleLoadError passes to showLoadFailDialog. That is harmless here because the method only uses its parameter, but I need to confirm that no line in the method body was meant to use the field. The numbered locals gameVersionPref2/3 and file2/3 become dataVersionPref, dataFile, preloadVersionPref and preloadFile. The first branch keeps gameVersionPref and file, since they already read well. The prefs keys "gameVer", "dataVer" and "preloadVer" and all return values stay exactly as they are.

I am deliberately not merging the three branches into one helper, even though they look alike. They differ: the main.js and data.ss branches return 1 early when the cached file is missing and only clear when it exists. The preload branch clears only inside an exists() check and falls through to the shared return 1. Folding them together risks changing behaviour, and this task is naming only. The same applies to null handling. getGameVersionPref results are still checked for null or empty before use.

ensureParentDir gets path and parentDir in place of str and file2. file.getParent() can return null for a bare filename, and new File((String) null) would throw. That edge case exists today and stays exactly as it is, since renaming does not touch it.

In setHandler and getHandler, a local jsBridge2 is copied from this.jsBridge and then null-checked. I plan to use the field directly. This drops the single read into a local, so in theory another thread could null the field between the check and the call. I should check whether jsBridge is ever reassigned off the main thread. Handlers and WebView access are probably main-thread only, and getHandler already reads this.jsBridge again on its return line. Still, that is something to confirm, not assume. The log message "getHandler jsBridge:" stays the same.

Nothing outside this file should need to change. The method signatures keep the same types and order, and Java callers do not depend on parameter names. A test, if one is written, should pin down checkResourceVersion's return values: 1 when the pref is empty, 0 when relativePath equals the stored pref, and 1 plus cleared prefs when a stale cached file exists, for each of the three resource kinds. It should also cover the handleLoadError branches, with and without a second URL.